In graphDisplay01, the loops that sample the parabola use a local variable named double_x. That name says nothing about its role and is easy to mix up with the double_x EditText field in MainActivity. The sampling loops, both at first draw and at redraw, should use a name that says what the value is, with no change in what gets plotted. This matters because readability is being improved across the app.

Both the initial draw and the redraw path do the same thing. Each sets a local double_x to graph.getVertex() - 10. It then appends 4000/2 + 1 points of a·x² + b·x + c, using the coefficients in values, and adds .01 to x after each point. The name double_x only repeats the type. It is also the name of an EditText field in MainActivity, so reading the activities side by side is confusing. I'm renaming it to sampleX in both loops, because that is what it holds: the x position of the current sample. I'm not pulling the duplicated loop into a helper here. This pass over the app only renames things, and changing structure would make the behaviour harder to check.

Each rename stays inside its own method, so nothing outside the method refers to it. I still need to check that no other local or field called sampleX exists in those scopes. The start point, the step, the sample count, the appendData limit and the formula all stay exactly the same. A test could check that the series still covers vertex - 10 to about vertex + 10 in 2001 rising points, with y values that match the quadratic.